The story adapters are hard to read. They build a holder in a throwaway local before returning it, and one method ends with its closing brace on the same line as the return. Thumbnail drawables carry the opaque name `dr`. The code should be tidied for readability without changing what the app shows or does.

In `VideoStoryAdapter`, `onCreateViewHolder` inflates `dashboard_adapter_view`, stores a `new ViewHolder(view)` in a local, and returns it with the closing brace jammed on the same line. I can return the new holder directly and put the brace on its own line. In `onBindViewHolder`, the bitmap from `ThumbnailUtils.createVideoThumbnail` is wrapped in a `BitmapDrawable` called `dr` and set as the background of `holder.circleImage`. Renaming it `thumbnailDrawable` says what it holds. The same local-then-return pattern and the same `dr` naming appear in the sibling adapters, so I'm tidying those in step to keep them consistent.

This is purely cosmetic. I'm deliberately leaving behaviour alone. The thumbnail is still decoded on the UI thread at every bind, a null bitmap still goes into the drawable, and the deprecated `setBackgroundDrawable` call stays. Fixing any of those would be a real behaviour change and deserves its own review. There is nothing new to test beyond confirming that the list still inflates, shows thumbnails and responds to clicks as before.